The report field mapper, like the other database object stores, has to be handed a whole client context when it is created, even though the only thing it uses from it is the session language for choosing translated field names. That ties the stores to the client layer and makes them awkward to set up wherever just the language settings are at hand. The shared store base is being moved to take only language settings. The mapper should follow it and still fetch report and subreport fields with names translated into the session language, in position order.

ReportFieldMapper extends AbstractDbObjectStore. Its constructor takes a ClientContext and a subreport flag and passes the context to super. Its query builder makes one of two SELECTs. For a subreport it joins vSubreportField, tReportField and tSubreportField_T. Otherwise it joins vReportField and tReportField_T. Each query filters the view by the languageID argument and the translation table by the session language, read through super.getLanguageId(), and orders rows by fPosition. The mapper takes nothing else from the context. The only thing it needs is a language id for the translation join.

The base class is being changed to take a language-settings object in place of the client context. The accessor for the session language is also renamed, to getSourceType(). That name is unclear for what it returns, but it is the base accessor I have to call, and the other stores use it too. ExportLayoutDao and DocumentGroupQuery now use it in their translation joins, where they used to call getLanguageId() and getUserLanguageId(). ImsTable is a new store whose constructor already takes a LanguageSettings. So this class has to change in the same step or it stops compiling. The constructor parameter becomes LanguageSettings, which is still passed straight to super. Both query branches call super.getSourceType() where they called super.getLanguageId().

I could keep an overload that still accepts a ClientContext and pulls the language settings out of it. That would keep old callers working. It would also keep the dependency this work is meant to remove, and it would give two ways to build the mapper. It is simpler to change the one constructor and fix each place that creates a ReportFieldMapper to pass language settings. I still need to find those places and check that each one has a LanguageSettings to hand, or can get one from the context it holds now.

Nothing else in the SQL changes. The view column list, the join conditions, the parentID and languageID filters and the ordering stay exactly as they are. The subreport branch still takes the report field id from tReportField and the name from tSubreportField_T. The one thing I need to confirm is that getSourceType() returns the same session language id that getLanguageId() returned. If it returned something else, for example the language of the data being read, translated names would quietly come back in the wrong language. That would be easy to miss, because the result set keeps the same shape. Both translated-name columns also depend on the translation join, so a wrong id would make rows vanish rather than fail.

A test should build the mapper from language settings, in both subreport and plain modes, and check the generated SQL. It should check that the translation-table language filter carries the session language from those settings, and that the view filter carries the languageID argument. Where a database fixture is available, it should also load fields for a report with translations in two languages and check that the names come back in the session language, ordered by position.